On the world map, the up and down keys only step one world back or forward, the same as left and right. They should jump a whole row, as they already do in the stage list, so vertical navigation matches the grid the player sees.

Today `onKey` maps '4' and '2' to a step of -1 and '6' and '8' to +1. In the stage list (state other than 0), '2' and '8' get multiplied by 5, so they move one row of five levels. On the world map (state 0) there is no such multiplier, so up and down behave like left and right. With four worlds, probably laid out two per row, that is wrong. I think the cleanest fix is to compute a row width once, 2 for the world map and 5 for the stage list, and build the step directly from it. Then the special case in the level branch goes away, and both screens share one rule.

The existing bounds checks stay as they are. A world move still has to land in 0 to 3 and on an open world. A level move still has to land between 0 and the lower of the frontier and 9. An out-of-range jump is simply ignored rather than clamped. A test should check that pressing down from world 0 selects world 2 when it is open, and that left and right still move by one.